When a quest object's location setting cannot resolve to a location, getLocationOrRandom returns null. The server-side objects that move an NPC, teleport players, or spawn mobs or MythicMobs still pass that null on to spawn, teleport or pathfinding calls. That breaks the quest step instead of letting the quest go on. When no location can be resolved, these objects should skip the spawn, teleport or walk and still finish normally, so a quest is not left stuck because of a location that is missing or cannot be found.

In the NPC move object, each path resolves a location with getLocationOrRandom, using the online leader and the online co-op players. The spawn path runs when the NPC has no current location, and it passes the result straight to ent.spawn. The teleport path passes it straight to ent.teleport. The walk path hands it to ent.getNavigator().setTarget and then records it as a goal with priority 1000. None of these paths checks for null. The resolver can return null, probably when a random setting finds no valid spot, so each path can fail on that value.

I'll keep the change local and guard each call site rather than make the resolver fall back to some default. A default location would move an NPC or player somewhere nobody configured. For spawn and teleport I keep the resolved value in a local, act only when it is non-null, and set progress to 1 and return COMPLETE as before. For walk I return COMPLETE early when loc is null, so no navigator target or goal gets registered, and no completion wait is left pending that could never finish. The NPC simply stays put. The player-teleport, mob-spawn and MythicMobs-spawn objects need the same guard. In the spawn loops I skip only that one mob with continue, because the location is resolved again for each mob and later mobs may still get a spot.

A test should give a location setting that resolves to null and check two things for each operation: the object returns COMPLETE with progress 1, and no spawn, teleport or navigator target happens. In the spawn loops it should check that mobs with a valid location still spawn when another mob's location is null.